The splash service connection still logs through the old internal logging utility, while the rest of the splash code and the new cloth managers now log through the external logging facade. The splash service-connection messages should go through that same facade, so that all SDK logging is routed and controlled in one place and the old utility can eventually be dropped.

SplashServiceConnection uses AwLog from the utils package in three places. When the service binds, it calls lifecycle to record the bind, and then request with the appId, channelId and versionName. In the branch with no network, it calls warn with "Invalid network getLocalConfig" before failing with ERROR_NETWORK_ERROR. SplashControl, ClothManager and SclothManager now import AdLog from com.zennorel.android.sdk.external.logging. If this class keeps calling AwLog, the splash connection's logs are the only splash logs left outside the common facade. That also leaves the old utility with a caller.

The fix is to change the import and the three calls and keep the tag, the messages and the boolean flags as they are. I am not adding an adapter or forwarding the old class. The other files call AdLog directly, and of the method names used here (lifecycle, request, warn) they already use warn, so a direct switch matches them. I still need to check that AdLog has lifecycle and request with the same (String, String, boolean) signature. The other files shown only call config, info and warn. Behaviour stays the same: binding sets eventService, and the offline path still sets finished and reports ERROR_NETWORK_ERROR once. A test should check that the class compiles against AdLog and that the offline callback fires a single time.